The app's local database has no table for date-related data. The new date data manager needs somewhere to store its records and direct access to the open database handle, which this database wrapper keeps private to its package. The table should exist whenever a fresh database is created.

Today the helper's creation hook runs DATABASE_CREATE, creates sub_db, and calls TodayFavorDatabase.recreateTables(db), so those are the only tables a new database gets. The wrapper's db field has package-private access. Code in com.ralvevo.jalsalia.manage.db, which is probably a different package, therefore cannot reach it. I want DateDataManager to own its table definition as DATE_TAB_CREATE, following how TodayFavorDatabase owns its tables, and have the creation hook execute it. I'm also making db public so the manager can query through the wrapper's open connection instead of opening a second one.

The catch is that onCreate only runs for new installs. Existing databases won't get the table unless the upgrade path handles it. I still need to check onUpgrade and the version number, and ideally DATE_TAB_CREATE uses IF NOT EXISTS. A test should confirm that a freshly created database contains the date table and that DateDataManager can read and write through VSDatabase.db.